On the information list screen, pulling up to load more replaces the list with the next page rather than appending it, and a failed page load still counts as consumed. Users lose the items they have already scrolled through. Loading more should keep earlier items and add the new ones. After a failed load, the next attempt should retry the same page.

Right now initJson overwrites mfomationBean with whatever page comes back, so page two's result replaces page one's. setData only builds ImfomationAdapter when imfomAdapter is null. After the first load it re-sets the old adapter, which still holds the first list reference, so the new data doesn't show reliably either. In onError, pager has probably already been incremented for the load-more request. A failure leaves it advanced, and the next pull skips a page.

I'll parse into a local bean. When pager is above 1 and there is already a result list, I append bean.result to it, guarding against a null result. Otherwise, on a refresh or the first load, I replace mfomationBean. setData then always creates a fresh adapter over mfomationBean.result. Calling notifyDataSetChanged on the existing adapter would be lighter, but I'd have to confirm the adapter keeps the same list reference, and rebuilding is simpler. In onError I decrement pager only when it is above 1, so it never goes below the first page. I still need to check where pager is reset on pull-down refresh. A test should load two pages and confirm both appear in order. It should then fail a third load and confirm the retry requests the same page number.